Tracing through SensorsTraceHelper breaks in two cases. A negative integer passed to a parameter with a selector mapping throws instead of being handled. Annotated fields that are private or otherwise inaccessible cannot be read, so tracing fails for them. Both cases should just work.

When a selector-annotated value is an Integer, the code maps it to tempSelectors[value], but it only checks that value is less than tempSelectors.length. A negative index passes that check and throws an ArrayIndexOutOfBoundsException, which breaks tracing. I'll add a lower-bound check so only indices from 0 up to length minus one are mapped. An out-of-range value, negative or too large, is then left as the raw integer, the same as values past the upper bound today. A clamp or default mapping would quietly report a wrong label, so I don't want that.

For annotated fields, field.get(thisObj) is called on reflected fields without first making them accessible. Private fields then probably throw IllegalAccessException. Calling field.setAccessible(true) just before the read fixes this without changing which annotations qualify. Tests should cover the selector mapping with index -1 and with index equal to the length, plus a private annotated field being collected.